The mouse-input adapter base class, the view factory's per-view lookup, and the command-registry method that checks whether a command applies to a view are being renamed across the project. The document mouse handler still uses the old names, so it no longer fits the shared APIs and will not build. It should follow the new names with identical behaviour.

MathDocMouseHandler extends MouseEventAdapter. When no event handler is stored from a press, it asks the view factory for the view's InputListenerSource through getInputListenerSource. Before pasting, it fetches the "MathDoc.Edit.Paste" proxy from CommandRegistry and calls isEnabled on the document view. The rest of the project is moving to WmiMouseInputAdapter, getViewInfo and acceptsView. Every command override of isEnabled(WmiView) becomes acceptsView, and PlotCanvasMouseListener switches base class the same way. This handler has to follow. I am only renaming, not redesigning, so the fallback order stays the same: the stored eventHandler first, then the factory lookup. The null check on eventSource and the null check on the paste command also stay.

I still need to confirm that getViewInfo returns something assignable to InputListenerSource. Otherwise the ternary will not compile. I also need to check that acceptsView on the paste proxy does the same check isEnabled used to do, so paste still runs only when the command accepts the document view. Any other callers of the old names need to be found and updated too. Tests should pin down two things. Drag and release events must still reach the view's listener source when no handler was stored at press time. The paste action must fire only when the command accepts the view.